The profile edit screen has three faults. If the camera is opened for a new avatar and then cancelled, the screen still goes on to crop a picture that was never taken. Whatever the user types into the email field is thrown away, so the email never changes locally or on the server. And a weight field showing the text "null" fails the checks on save, even though the screen elsewhere treats that text as no weight. Saving should simply work in all three cases.

In onActivityResult the CAMERA_REQUEST_CODE branch ignores resultCode. When an SD card is present it always calls startPhotoZoom(imgURI), so a cancelled capture starts a crop of a file that does not exist. I will leave the branch early unless the result is RESULT_OK; a cancel then does nothing. In changeUserInfo the edits go into a copy of MainActivity.userInfo, and email is the one field with an editor (editEmail) that is never read back, so it keeps the old value. I will set info.email from editEmail there and correct the comment that says the email has no editor. The request map in UserLogin also has to send "email", or the server never receives it.

For weight, checkInfo skips an empty value but passes any other text that does not end in "." to Float.valueOf. The text "null" therefore cannot parse and probably throws. The new comment says the weight field's focus check already reads "null" as no weight, so I will skip "null", ignoring case, next to the empty check. Catching the parse failure instead would quietly let other junk through, so I want only this one exception. Tests should cover three things. A cancelled camera starts no crop, and a later RESULT_OK still does. An edited email reaches both the local store and the server login result. A weight of "null" is accepted.